SettingsUtil no longer compiles. The bid-opening-time helper's listener and the settings broadcast receiver it calls now go by different method names. Bring SettingsUtil in line with those APIs so the build works again. The bid-opening reminder toggle and the settings-changed broadcasts must keep behaving exactly as they do now.

When the reminder is enabled, SettingsUtil calls BidOpeningTimeUtil.getBidOpeningTime with an anonymous BidOpeningTimeListener. It overrides onBidOpeningPaused and onBidOpeningTimeAvailable. notifySettingsChanged forwards to SettingsBroadcastReceiver.notifySettingsChanged. Those names no longer match the APIs, so this file breaks the build. Other modules are being moved to the same naming at the same time, for example CoreUtils.runSerial, CoreUtils.getContext and the Zhuge SDK call.

I'll change only the call sites: fetchOpeningTime with an OpeningTimeListener, the callbacks onOpeningTimeCleared and onOpeningTime, and sendSettingBroadcast. I won't add shims or aliases under the old names, because that would keep two vocabularies alive. The callback bodies stay the same. The "cleared" callback still turns the setting off, which re-enters checkBidOpeningRemindNotification and cancels the pending reminder. Long.MIN_VALUE still means the time couldn't be fetched, so nothing is scheduled and the setting stays on. I still need to check that the renamed callbacks mean the same thing as the old ones, especially the "paused" to "cleared" mapping.

A test should check three things. The cleared callback disables the reminder. Long.MIN_VALUE schedules nothing and leaves the setting enabled. A settings change still sends a broadcast with the right settingsId.